The generated agreements API client has been regenerated, and the LDSSO agreements remote data source no longer builds against it or against the simplified LDSSO loader. Request parameters, the request body model, the post-response model, the success wrapper and the header service's locale accessor all look different now. The data source has to work again so LDSSO terms can still be fetched, with or without authorization, and accepted. Behaviour must not change: the same locale and country choice, empty-string fallbacks for missing LDSSO ids, and LDSSO-specific partial-error reporting.

Today the data source runs two fetch paths through AuthenticatedAgreementRequestExecutor and UnauthenticatedAgreementRequestExecutor, turns the result into an AsyncResult, and in mapSuccessResult passes the raw response straight to loadAgreementsContent with a fresh loader. Updates go through postUserAgreementsV2, and the success body is dropped with an empty mapSuccessResult. The public update method builds ApiPostUserAgreementsRequestV2 from legalTextItems. Its partialErrorReceiver builds an ApiSubmitTermsOfUsePartialContentResponseItems by hand from the response's code and error, tagged with the LDSSO subsystem name.

The regenerated client breaks every one of these. The named arguments are now xLocale, addressCountry, ldssoAppVersion and body. The executor's success value wraps the payload, so I have to unwrap it with .response before handing it to the loader. The request model names its LDSSO list ldssoLegalTexts. The post response already carries unsuccessfullySetLDSSOLegalTextsAcceptanceState, so I can return that field directly and stop building an item by hand. The sibling data sources show the receiver type now allows null, which fits a field that can be absent. HeaderService exposes networkLocale as a property, not a getter. LdssoAgreementLoader now takes only locale, country and the AgreementsPdfApi. The authenticated and unauthenticated loading strategies, the agent strategy and the trailing `this` all go away, and the doc comment on the fetch method has to stop describing separate strategies.

I considered keeping the strategies around so that needsAuthorization still picks a loading strategy. The loader no longer accepts them, though, and both branches already used the same PDF API for the agent part. So needsAuthorization now selects only the endpoint, and both loaders are built the same way. For the update result I want Unit on success. The Natcon and Custom sources keep mapSuccessResult { AsyncResult.Success(Unit) }, but here I use the map helper from the coroutines package instead of an empty lambda. I still need to check that its no-argument form really maps success to Unit, so the declared return type holds.

Several things have to stay exactly as they are. callLocale is resolved once, before the branch, so the request and the loader share one locale. Only the unauthenticated getAgreementsV3 call sends the locale and country. The authenticated getUserAgreementsV2 call sends just the LDSSO ids and the "LDSSO" subsystem. Missing ids still become empty strings on the post call via `?: ""`. I only rename the API's parameter to ldssoAppVersion and keep our own ldssoVersionId parameter name, so callers don't change. The subsystem string literals stay "LDSSO".

Other files move with this: the Natcon, Custom and Toas data sources get the same renames and unwrapping. The shared updateAgreements signature probably changes in one place so that the receiver can return null, and I should confirm how UpdateUserAgreementsRequestExecutor handles a null receiver result. It probably treats null as no partial error, which is a real change from always producing an item, so that needs a look. The ApiSubmitTermsOfUsePartialContentResponseItems import may end up unused here, and I should check whether any unit tests still construct the loader the old way.

Tests should check three things. First, the unauthenticated fetch passes the caller's locale, or HeaderService.networkLocale when none is given, as xLocale, and passes the country as addressCountry. Second, the authenticated fetch sends only the ids and subsystem. Third, the loader gets the unwrapped response. On update, null ids should go out as empty strings, a success should give AsyncResult.Success(Unit), and a partial-content response should report the LDSSO acceptance-state items, including what happens when that field is null.